The OkHttp client providers in app.di build their clients by writing builder fields with unclear names and calling OkHttp's internal Util helpers. They also do null checks through an unclear static call. This is hard to read, and it breaks whenever those internals shift. The clients should be built with OkHttp's public builder API, and the null checks should use a readable precondition helper. Behaviour should stay as it is.

PinnedClientFactory's get() sets a certificate pinner, then adds the interceptor and the logging interceptor through builder.a(...). It sets three 60-second timeouts by assigning builder.r, builder.t_2 and builder.s from okhttp3.internal.Util.checkDuration. It then builds the client with new OkHttpClient(builder) and checks for null with f.i.a.b.g.q.g_2.l. Nothing there says which field is which timeout, and internal Util is not a stable API. I map these to addInterceptor, connectTimeout, readTimeout and writeTimeout, and call builder.build(). The interceptor order stays the same, the pinner call stays, and every timeout stays at 60L seconds. The mapping of r, t_2 and s to connect, read and write is probably right, but I should confirm it against the OkHttp version in use. For the null check I use Preconditions.checkNotNull from Google Play Services, with the same message text.

The comment says this setup has to match ApiClientFactory, so that factory gets the same edit. The other providers that use the same null-check call get only the Preconditions swap. A test should check that the built client has the pinner, both interceptors in order, and 60-second connect, read and write timeouts.